Two classes are both called RouteFinder. The graph class in app.handlers, which holds the adjacency lists, the path builder and the route candidates, shares its name with the route-search class that owns it. Every use needs a fully qualified name, and it is easy to confuse the two. The graph class needs a distinct name that says what it is.

Right now the route-search RouteFinder has a field typed as app.handlers.RouteFinder. In this coroutine, the router is created and given the stations, and then its graph is built with the station count. Each row of tbl_edges is then read and added to graph.adjacency. The clash of the two names is why the type is spelled out in full at each of these points. The clash is purely a naming problem, and renaming the graph class to StationGraph settles it. The other option, renaming the route-search class, would reach further, because more callers probably depend on it.

The rename should not change behaviour. The constructor still adds one slot to the size so that node numbers starting at 1 index directly, and the edge loop is untouched. The rename also has to reach the graph field in RouteFinder, the local in RouteSearchTask, and the reference there to the nested RouteComparator. A build that compiles with no remaining references to app.handlers.RouteFinder, plus an existing route search that returns the same results, should confirm it.